The security-question recovery dialog's answer check is still written against the dialog library's unclear single-letter types (g, g.i, e.a.b.b). Move it to the readable Material Dialogs API (MaterialDialog, SingleButtonCallback, DialogAction). Recovery must behave as before, and the code should be easier to read and maintain.

SecurityAnswerCheckListener implements g.i and overrides a(g dialog, e.a.b.b which). When the OK button is pressed, it reads answerInput. If the text is not empty, it dismisses the dialog and goes on with its check for the given mode. The immediate need comes from BaseLockActivity. It is switching to MaterialDialog.Builder and passes this listener to onPositive, which expects a MaterialDialog.SingleButtonCallback. The old interface would no longer fit there. I could wrap the old listener in an adapter, but that keeps the unclear names alive for no gain. Instead I implement SingleButtonCallback directly, as the rate-prompt listeners are doing, and rename the method to onClick(MaterialDialog, DialogAction).

The body stays as it is. The fields, the empty-string test and the dismiss call do not change, so the recovery flow for each mode should be untouched. Other g.i users need the same treatment, including showMessageDialog and Navigator, and I still need to check for any remaining ones. A test should confirm two things. A non-empty answer on the positive button dismisses the dialog. An empty answer never reaches that dismiss call.